The model interface in CoinContracts and its implementation, UserRelationGateway, name every method as a coin operation: add, transfer, exchange, withdraw, refund, freeze, reward, bind, verify, close, and so on. Each of these actually calls a room or user moderation endpoint on UserApi2, such as resetting a room name, banning a room or user, updating credit levels, or resetting an avatar, nickname or description. The parameter names are just as misleading. The model methods should be named after what they really do, with honest parameter names, so callers stop guessing and stop wiring the wrong operation. Behavior must not change.

Today every method on CoinContracts.CoinModel carries a coin name, but the gateway forwards each one straight to an unrelated UserApi2 call. requestCoinAdd resets a room name. requestCoinTransfer calls prohibitRoom. requestCoinExchange calls resetUserBack. requestCoinWithdraw calls resetUserBackWall. requestCoinRefund calls updateRoomCreditLevel. requestCoinFreeze calls resetRoomPlayDes. requestCoinUnfreeze calls prohibitUser. requestCoinReward calls updateUserCreditLevel. requestCoinBind calls resetNickName. requestCoinUnbind calls resetVoiceBack. requestCoinVerify calls resetUserHead. requestCoinClose calls resetUserDesc. The parameter names don't match between the interface and the implementation either. For example, requestCoinBind takes type and oldPassword in the interface and accountId and accountName in the gateway, and the real payload is a user id and a nickname. The comments repeat the fiction, talking about amounts and coins where the value is a ban time or a room type.

The fix is to rename each model method after the UserApi2 call it wraps and give its parameters meaningful names. That gives requestResetRoomName, requestProhibitRoom, requestResetUserBack, requestResetUserBackWall, requestUpdateRoomCreditLevel, requestResetRoomPlayDes, requestProhibitUser, requestUpdateUserCreditLevel, requestResetNickName, requestResetVoiceBack, requestResetUserHead and requestResetUserDesc. The parameters become userId, roomId, roomType, banTime, time, pic, extern, nickName, roomName and reason. I rewrite the comments in the interface and the gateway to describe ban times, times and pictures instead of coin amounts.

One alternative is a separate adapter or wrapper interface that keeps the old names. That would keep the confusion alive and add indirection for nothing. Another is to also rename the presenter-side onCoin* methods and the CoinView callbacks. They are misnamed too, since onCoinAdd actually bans a room. Renaming them would spread into the view layer and every implementer of CoinView, so I leave that for a separate step and limit this change to the model contract and its one implementation.

The key constraint is that no types or argument orders change. The long parameters stay long: banTime in requestProhibitRoom, requestProhibitUser and requestUpdateUserCreditLevel, and time in requestUpdateRoomCreditLevel. No narrowing conversion is introduced. The argument order into each UserApi2 call stays exactly as it is now. The reordering risk is highest for requestUpdateRoomCreditLevel, where roomId, roomType and time must still arrive in that order. requestResetUserDesc still sends only the id. Because each renamed method has a distinct name, Java overload resolution can't quietly route a call to a different method.

Every call site of the old model names needs updating. RoomManagePresenter calls them from onCoinAdd, onCoinTransfer, onCoinExchange, onCoinWithdraw, onCoinRefund, onCoinFreeze, onCoinUnfreeze, onCoinReward and probably others further down. Each call must switch to the new name with the same arguments. If any other class implements CoinModel or calls it, the compiler will flag it, and I still need to look for test doubles or mocks that stub the old names.

A test should pin down the mapping itself. For each gateway method, with UserApi2 faked or intercepted, assert that the matching endpoint is hit with the arguments in the same positions. That includes a long banTime or time above the int range coming through unchanged, and the presenter's onCoin* entry points still reaching the same endpoints as before.